The dialog helpers (info, done, premium, update and text dialogs) each make the window background transparent by passing the bare number 0 as a color. A reader has to know that 0 means a fully transparent ARGB color, and only one of the five places has a comment saying so. I'd like every one of these helpers to state its intent directly, using the platform's named transparent color, so the code reads clearly and stays consistent across dialogs. The dialogs should look and behave exactly as they do now.

Each of the five dialog builders, showInfoDialog, showDoneDialog, showPremiumDialog, showUpdateDialog and showTextDialog, gets the dialog's window, copies its attributes into a fresh WindowManager.LayoutParams, and calls window.setBackgroundDrawable(ColorDrawable(0)). This hides the default dialog frame so the layout's own background shape shows through. Only showInfoDialog has a comment explaining that a color of 0 is fully transparent. The other four rely on the reader already knowing how ARGB ints work.

The fix is to pass Color.TRANSPARENT instead of the literal 0 in all five places. Color.TRANSPARENT is the framework's named constant for that same zero value, so the drawable, and therefore what the user sees, stays identical. I considered a shared helper that makes the background transparent and sizes the window, since the setup repeats in every builder. But the builders differ in their width arithmetic and variable names, and folding them together is a bigger refactor than this task asks for. A one-token swap in each place keeps the change easy to review.

For it to compile, the file must import android.graphics.Color. ColorDrawable is already in use, so android.graphics.drawable.ColorDrawable is imported, but I still need to check whether Color is already imported and add it if not. The comment in showInfoDialog about a color of 0 can stay for now because it still explains why the window background is cleared. The rest of each function, including the width and height settings, does not change.

There is no behavioral edge case, because the value passed to ColorDrawable is the same before and after. No existing test should be affected. If dialog UI tests exist, the most they could usefully check is that each helper's window background is a ColorDrawable with a fully transparent color. That check passes both before and after the swap, which confirms this is only a readability change.